The quiz screen never frees its native resources when the application shuts down. Its stage, textures, fonts and background music stay allocated, which leaks GPU and audio memory. When the app closes, everything the screen loaded should be released, as other screens in the project should do too.

QuizScreen extends ApplicationAdapter and overrides resize, but it does not override dispose, so it gets the empty default. The stage and everything in assets are never released: the question, score, navigation, option, panel, banner, background and white-pixel textures, the seven fonts, and backgroundMusic. In libGDX these hold native handles that the garbage collector does not free. The fix is to override dispose and release the stage and then each asset. The other screens, such as UnitsScreen, PendulumGame and MotionGame, get the same treatment.

I list each asset explicitly rather than moving to an AssetManager. That keeps the asset holder as it is. The catch is that every field must be covered and none released twice, so I should check whether any textures are shared or aliased within assets. A test should run the app's lifecycle through dispose and confirm it completes without errors and releases every resource once.